Deploying a stateless session bean fails when one of its business methods mentions a nested class, for example a local interface method returning Map.Entry<String, String>. The container writes the type into its generated Java sources in binary form, Outer$Inner, so those sources do not compile and the bean cannot be deployed. Business interfaces that use nested types, such as map entries or inner enums and records, are common enough that this blocks ordinary beans. The generated classes should name nested types the way source code does, and the container test should deploy and call such a bean.

The container generates wrapper and proxy sources for a bean's business methods. In StringUtil the type names come from Class.getName(), and the comment there already notes that a nested class prints as "a.Outer$Inner", which is not valid in source text. The exception list in AbstractMethodWrapperSGTask also takes getName() directly. So a method returning Map.Entry ends up as java.util.Map$Entry in the generated code, and the compile step during deploy fails.

The fix belongs in the naming helpers, not in each template. I'll have StringUtil use getCanonicalName() in both places that currently fall back to getName(). getCanonicalName() returns null for local and anonymous classes, so I keep getName() as the fallback in that case. Those types can't be written in another class's source anyway, so the fallback changes nothing for them. The array branch recurses on the component type and appends "[]", so nested component types get fixed along the way. In AbstractMethodWrapperSGTask I'll send exception classes through classToStringName as well instead of calling getName(), so nested exception types are named correctly too. I should check whether other generator tasks call getName() directly on parameter or return types. I'll go through the SourceGenerator tasks before I'm done.

For the test I need a bean whose method returns a nested type. I'll add a small Pairs interface and a PairsBean in the testbean package, with pair(key, value) returning an AbstractMap.SimpleEntry. The existing SLSessionContainerTest builds its descriptor with GreeterBean and Greeter hard-coded. I'll make the descriptor helper take the bean class and the local interface, and keep the rest the same: stateless, Container transaction type, the "*" method descriptor, and the EJB name and JNDI name "Greeter".

The test's main entry point chooses its behaviour from args. Today any second argument means startApplication runs. I'll add a "nested" mode. It builds the descriptor with the Pairs bean, skips startApplication, deploys and starts the container, casts ejbLocalBIProxyImpl to Pairs, calls pair("a", "b"), writes "key=value" to the result file in the work directory, and exits right away so none of the Greeter-specific steps run. The existing args check then needs to exclude the nested case so that "nested" does not also start the application.

The new test case runs the "nested" mode and expects "a=b". That shows the generated classes for a method with a nested generic return type compiled, and that the call actually went through the proxy to the bean. The existing Greeter tests should keep passing unchanged, which confirms that plain top-level type names come out the same as before. I'm not adding a separate case for nested exception types. A direct unit check of classToStringName on Map.Entry would be cheap and I may add one, but the deploy test is the one that covers the failure users actually hit.